EditoView still attaches its child nodes with the old attachNode method. The node API now uses attachChild for this, so the view is out of step and likely won't compile. It should use the current method and keep its behaviour exactly as it is.

EditoView builds its node tree in two places. When the container is first created, a GlOpacityLayer body is attached to the new OpacityNode. When a read-more button exists, that node is attached to the container, and the button is then placed after the collapsed text plus READ_MORE_MARGIN. Both calls go through attachNode and pass the child, its zIndex and its tag. The renamed node API probably names this operation attachChild, so both call sites need to follow it. The arguments stay the same.

I am not wrapping the old name in a local helper or alias. That would only hide the rename and leave two names for one thing. Other callers of attachNode elsewhere in the project still need a look, because they would break the same way. This is a pure rename, so the test only needs to check that the body layer and the read-more button still end up under the container with their zIndex and tag, and that the null read-more case still attaches nothing.